The login screen gives no way out for someone who has forgotten their login password. They can type a phone number and password, but if the password is wrong they are stuck: there is no route from this screen to recovering it. The layout needs a working "retrieve password" entry on the login page that takes the user into the existing password-recovery flow. Meanwhile, the screen still reads a "from" value from its launching intent that nothing in it uses any more, and the jump to the home page after a successful login names its target class by a hard-coded string.

Today LoginActivity wires up only the login button. On success it stores the login state, session and profile in the "datas" preferences, sends the LOGIN_OR_LOGOUT broadcast, and starts FiveMainActivity with FLAG_ACTIVITY_CLEAR_TOP, but it builds that intent with setClassName and a string literal. It also reads an int "from" extra in onCreate. The comment on it says the source, such as coming from gesture setup or too many gesture failures, only affects going back. Yet nothing in the class reads the field again. So a forgotten password has no path forward, and there are two small rough edges.

I'll register the click listener on R.id.btn_retrieve in onCreate and branch on it first in onClick, starting RetrievePwd. The login branch keeps its existing checks. The layout probably needs that button id, which I still have to confirm. I'm dropping the "from" field and its read. Callers such as LoginByLockActivity's change-user path may still put that extra, but an ignored extra does no harm. I'm switching the home intent to a class literal so a rename or move of FiveMainActivity fails at compile time and doesn't break only at runtime. The CLEAR_TOP flag and finish() stay as they are. I'm also updating the class comment to mention the recovery route.

For tests, the new logout test already expects change-user from the lock screen to land on LoginActivity with the session and lock data cleared, so LoginActivity must still start cleanly without a "from" extra. A retrieve test should click btn_retrieve and check that the next started activity is RetrievePwd. A successful login should still start FiveMainActivity by its class name.